When the chart shows several series as lines, the y-axis range comes only from the first series. Values in the second or third series that go above or below it get clipped. The axis should fit every series that is drawn. There is also a broken grid-setting call that stops the file from compiling.

Right now display_ymax and display_ymin come only from ds1 through h() and j(). The 10% gap from Y_AXIS_SIZEGAP_PERCENT then pads that span. When multiSeries is set and chartType is 0, ds2 and ds3 are drawn too, but their extremes are ignored, so their points can fall outside the axis. I will widen the range to the max and min across all three series, but only under that same condition. Other chart types or single-series mode keep ds1 alone, and ds2/ds3 may not be meaningful there. The padding math after this stays the same and now uses the merged span.

Separately, the x-grid line calls R(false) on a package path, com.norritec.mybowling, not on renderer. That cannot be right, because every nearby grid call goes through renderer. I'll call renderer.R(false) instead.

A test should check a case where ds2 holds the global maximum and ds3 the global minimum, and confirm the padded range covers both.